HotspotClearTask, which periodically clears invalid vouchers, does not compile. Its ThreadPools import is malformed, and the scheduling call and overridden hook no longer match the current scheduling API used by the other portal tasks. The task must build and keep running at its fixed interval.

Right now the file imports "Nonecom.jaltatia.omada.common.concurrent.ThreadPools", which is not a valid package, so the class cannot build. start() calls ThreadPools.schedule, and the work is done in an overridden execute(). The sibling tasks (RadiusAccountingTask, FacebookVerifyTask, PortalFileClearTask, AuthTimeoutTask, and the datatrack upload tasks) are being moved to ThreadPools.scheduleWithFixedDelay and a processCycle() hook on ScheduledTask. I'll fix the import and use the same two names here so every task follows one contract. If I only fixed the import and left execute() in place, this task would probably stop overriding the hook the base class actually calls. The compiler would not catch that unless @Override is present, and it isn't here.

The body stays the same: it logs, calls voucherRepository.clearInvalidVouchers(), logs again, and returns true. A test should pin down two things. First, start() schedules with INITIAL_DELAY, DELAY and TIME_UNIT through scheduleWithFixedDelay. Second, running one cycle calls clearInvalidVouchers once.